The shared stock-lookup module lives in a package named `common.smartDB`, with a lowercase-initial manager class `smartDBDataManager` and a lowercase-initial delegate `smartDBBaseStockDataQueryDelegate`. That breaks Java naming conventions and causes trouble on case-insensitive file systems. Rename the package to all-lowercase and the types to start with a capital, and keep every caller, including `ReMenTiCaiAdapter`, compiling with the same behaviour.

`ReMenTiCaiAdapter` builds a `BaseStockData` from the tapped item and passes it to `smartDBDataManager.shared().queryBaseStockData(...)` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. The `result_queryBaseStockData` callback opens the detail page only when the lookup returns 0. The mixed-case package and the lowercase class names are the whole issue. I am moving the module to `common.smartdb`, as `SmartDBDataManager` and `ISmartDB.SmartDBBaseStockDataQueryDelegate`, rather than adding aliases or deprecated wrappers. Two parallel names for one singleton would just invite drift.

In this file only the two imports and the call site change. The `shared()` accessor, the `queryBaseStockData` signature, the `result_queryBaseStockData` callback and the zero-return check all stay as they are. The same mechanical edit is needed in `MatchCenterAdapter`, `HSIPOFragment`, `HSSNSFragment`, `SHYUtils` and `RecommendNewsWebviewFragment`. `SHYUtils` imports the nested delegate directly, so its import path changes too. Other callers probably exist, so I still need a project-wide search for `common.smartDB` afterwards. A clean build is the main check. A test could also confirm that a lookup returning 0 still opens the detail page and that a nonzero result does not.